After the comment panel is cleared, for example when a refresh is triggered, a page request that is still in flight can come back and append its comments to the freshly emptied panel. The panel then shows stale or duplicated comments. A failed first-page request also leaves the panel marked as loaded, so it never retries. Only responses issued since the last clear should populate the panel, and a failed initial load should allow another attempt.

Right now `loadCommentCallback` is one anonymous `ResultCallbackAction` created once per panel. Its `rc2000` parses the response and appends a `CommentView` for every comment, whatever state the panel is in. The clearing method resets `mTotalCount`, removes all views and sets `hasLoad` to false, but it does nothing about requests already in flight. Those requests still hold the same callback instance, so their responses land in the cleared panel. Also, `rc5555` and `rc1015` are empty, so a failed first load leaves `hasLoad` set and blocks a retry.

My fix is to build the callback through a factory method and swap in a fresh instance on every clear. Each callback then checks `this != loadCommentCallback` and ignores the response once it has been superseded. I prefer this over a request counter or cancelling requests, because I don't know whether `Requestor` supports cancellation, and identity comparison needs no extra state. For the error paths, I reset `hasLoad` only when the callback is current and `mTotalCount == 0`. A failure on a later page shouldn't undo a load that already succeeded.

A test should clear the panel while a request is pending, deliver the old response, and check that no views are added. It should also check that a first-page error lets `loadNextPage` request again. I probably need to look at how `loadNextPage` reads `hasLoad`.